When a forced-update download fails, the user is left stuck. If the server answers with an error (for example a 404 for a missing apk) or the network drops, the non-cancelable progress dialog stays on screen with no way out and no clear message. The error body may also be saved as if it were the apk. A failed download should close the progress dialog, show a readable "下载失败，请重试" message, and offer the update dialog again so the user can retry. This matters because the update is mandatory.

Today the download method in ForceUpdateManager runs the GET and writes whatever entity comes back into the apk file, without checking the status code. A 404 therefore looks like a successful download of an error page. When an exception does occur, the catch calls sendMsg(-1, 0), and the handler reads an "error" string from the message data. That string is probably never set on this path, so the toast likely has nothing useful to say. The progress dialog was built with setCancelable(false), and the result of builder.show() is discarded, so nothing can close it. On top of that, the FileOutputStream is declared inside the try and is never closed on failure, and the HttpClient is never shut down.

My plan is to treat any status other than 200 as an IOException. That sends it down the same failure path as a network error, so one handler branch covers both cases. I'll keep the AlertDialog returned by builder.show() in a field so the -1 case can dismiss it and then call showUpdateDialog() again. I'll give getString a default of "下载失败，请重试" so the toast always has readable text, and any caller that does supply an error still sees its own message. I'll move the stream declaration above the try and add a finally that closes it (ignoring an IOException from close) and shuts down the connection manager on both success and failure.

The test should press update on a newer version. It should fail twice in a row, first because the file is missing at the server and then because the server is stopped. Each time, it should check that the progress dialog closes, the toast reads "下载失败，请重试", and the update dialog is showing again. That also proves a retry can fail cleanly.